The collection helper class only offers a few list operations (first element, element-or-null by index, concatenation, stable sort). Callers also need the last element, the sum of a list of ints, the largest element, and a list without its last element. The concatenation helpers should also return a concrete `ArrayList` rather than a plain `List`, so callers that keep an `ArrayList`, such as a match's chip segments, can use the result without copying or casting.

Right now `of0` is a thin set of static wrappers over Kotlin's `CollectionsKt`: `first`, `getOrNull`, the two `plus` overloads that return `java.util.List`, and `sortedWith`. For the new operations I want the same style of one-line delegation. `last` goes to `CollectionsKt.last`, the int sum to `sumOfInt`, and "all but the last" to `dropLast(list, 1)`.

The largest element is the exception. I write a short loop over `Comparable` rather than delegating, probably because the stdlib's `max` entry point has been renamed and deprecated across versions and I don't want to depend on which one is present. The loop throws `NoSuchElementException` on an empty iterable, which matches `last`. It replaces the running maximum only when `compareTo` is strictly less than zero, so among equal maxima the first one wins. Null elements would fail, as they would in the stdlib.

For `plus`, Kotlin builds an `ArrayList` in both the collection-plus-iterable and the collection-plus-element cases. Narrowing the return type with a cast therefore holds, though it relies on that implementation detail. `SetUtils.plus` gets the same narrowing so both paths agree. Callers that assign the result still need a look, but widening at the call site stays valid.

Tests should pin down:
- `last` and `max` throw on empty input.
- `max` returns the first of equal maxima.
- The int sum of an empty list is zero.
- `dropLast(1)` on an empty list returns an empty list.
- Both `plus` results are `ArrayList` instances in the right order.